The media screen's background tasks (loading, deleting, sharing and exporting media) look as if they hold their fragment weakly, but each constructor wraps the fragment in a weak reference and immediately unwraps it, so the task holds the fragment strongly anyway. This misleads readers about lifetimes and leaks. The scroll handler also copies the fab into a pointless local. Part of a wider cleanup of redundant code, the goal is code that plainly says what it does, with no change in behaviour.

In MediaFragment, the constructors of LoadMediaTask, DeleteTask, ShareTask and ExportTask each build a WeakReference<MediaFragment> and call get() on it right away. The result goes into the task's fragment field. The reference object is then thrown away, so the field is an ordinary strong reference. The wrapper has no effect, but it suggests the task will not keep the fragment alive, which is false. The RecyclerView scroll listener also declares a local FloatingActionButton fab copied from MediaFragment.this.fab. The field is reachable directly, so the local is noise.

I am assigning the constructor argument straight to this.fragment and dropping the WeakReference import, which leaves MediaFragment with no other use of it. That preserves today's behaviour exactly while removing the false signal. The other way the code suggests is to keep a WeakReference as the field and call get() in each callback, the way MediaScanTask in MainActivity does. That would change behaviour: every callback would need null and lifecycle checks. It is a separate decision that needs its own look, not part of a no-op cleanup. In the scroll listener I drop the local and call hide() and show() on the field. Nothing reassigns fab between those calls, so the result is the same.

No runtime behaviour should move, so the main check is that the module compiles with the import gone. Beyond that, load, delete, share and export from the media screen should still work, and the fab should still hide on downward scroll and reappear otherwise.